In the search-result screen, the toolbar avatar's inner border colour is set with raw integer literals, 0 and 0xFF000000. A reader cannot tell at a glance which colour is meant. The colours should be written in a self-describing form, with no change in how the avatar looks.

The avatar setup in ActivitySearchResult branches on the user role. For a logged-in user it loads the avatar bitmap and calls setBorderInsideColor(0). Otherwise it shows the default icon, calls setBorderInsideColor(0xFF000000) and sets the border thickness to 1. The 0 stands for fully transparent and 0xFF000000 for opaque black, but bare ints make that easy to misread. A 0 could pass for "no colour" or a resource id, and the ARGB hex invites typos in the alpha byte.

I'll switch to Color.TRANSPARENT and Color.BLACK from android.graphics, which means adding that import. These constants hold exactly the same int values, so behaviour stays identical for both branches. Border thickness and image loading stay as they are. Defining a colour resource is possible, but it is overkill for two standard values. A test only needs to confirm the inside border colour is still transparent for logged-in users and black for everyone else.